The client code is cluttered with redundant casts and fully qualified names: casting an iterator's String result to String, casting a map's Integer value to int, casting a typed toArray result. Remove this noise so the code is easier to read and linters stop flagging it, with behaviour unchanged.

In BaseClientTool, when picking a random address, the loop over addressMap's keys casts each it.next() to String. The iterator is already an Iterator<String>, so that cast does nothing. The port lookup also casts listKey.get(index) to String and casts the result of addressMap.get to int. The list is a List<String>. The int cast on the map value is only auto-unboxing written out by hand, which suggests the map's values are Integer, though I should confirm how addressMap is declared. Assigning the value straight to int selectedPort unboxes it the same way, so the behaviour stays the same. The same kind of cleanup applies to the typed toArray calls in AnySignClientTool and to the fully qualified Base64 name in HMacUtils, which probably needs a matching import.

I am leaving the logic alone on purpose. The manual key-copying loop could become new ArrayList<>(addressMap.keySet()), and listKey.get(index) could be reused as selectedIp. Both would go beyond removing casts, so I'll skip them here. The edge cases stay as they are. A missing key still unboxes null and throws a NullPointerException, and an empty map still makes nextInt(0) throw, as the existing comment notes. No new test is needed. Existing connection tests should still pass, and a clean compile is the main check.